In NeedCareActivity, the two rating listeners have names that don't say which score they feed. NeedCareScoreListener feeds the homework score and NeedCareRatingListener feeds the action score. The setHomeworkScore parameter is also called homeExpression. Readers can easily wire the stars to the wrong score. The names should say plainly which rating goes where.

Right now homeWorkStar gets NeedCareScoreListener.create(this) and actionStar gets NeedCareRatingListener.create(this). The class comments say the first passes ratings on as the homework score and the second as the action score. Neither class name shows that, and the two names differ only by "Score" versus "Rating". saveContent submits only the score fields, so a swapped listener would quietly save the wrong values. The setHomeworkScore parameter name, homeExpression, also doesn't match the field it sets.

I'll rename the classes to HomeworkRatingListener and ActionRatingListener, update their constructors and create methods, and rename the parameter to homework. I'm renaming rather than merging them into one listener with a flag, because the separate classes already exist and a flag would bring back the same kind of ambiguity. Behaviour doesn't change. The neighbouring FeedBackDetailActivity listeners and the reply-click parameters get the same naming cleanup. A test should check that changing each star updates only its own score field.